The audio screen's view model exposes a LiveData whose name says "audio state", yet it carries whether the user is currently in a room. That misleads anyone reading or observing it. Its name should describe what it actually reports, so screens that react to being in a room read correctly and are easier to maintain.

In AudioViewModel, audioStateLiveData is an EventLiveData<Boolean>. It is exposed through getAudioStateLiveData() and filled by postAudioState(), which posts appController.isInRoom(). onResume republishes it together with the local user and the room. Nothing about the value concerns audio. It is purely whether we are in a room, so the name invites wrong assumptions, such as treating it as mute or playback state. I am renaming the field, getter and poster to inRoomLiveData, getInRoomLiveData() and postInRoomState(). The alternative is to keep the names and add a comment, but the name is what callers see at the observe site, so a comment would not help them. Behaviour stays identical: the same type, the same source, and the same point in onResume.

This is part of a wider naming cleanup. Several other view models also have names that contradict what they carry. Any fragment or activity that observes getAudioStateLiveData() has to switch to the new getter, and I still need to find those call sites. A test should pin down that after onResume, getInRoomLiveData() emits exactly what appController.isInRoom() returns, for both true and false.